Boolean state checks such as isLoading, isEnabled and isAndroidSdkBelow34, along with a push-notification enabled check, are exposed as zero-argument functions that callers have to invoke. They should read as plain properties so call sites read naturally and stay consistent.

Right now the receipt screen's ShareButton and ReceiptBottomSection ask the state for flags by calling isAndroidSdkBelow34(), isLoading() and isEnabled(). Those values pick between SendAndSaveButtons and ReceiptTitledButton and feed the LoadingContainer around PoliceSwitchCell. The download notification manager makes the same kind of call with pushNotificationActions.isEnabled(). These are simple yes/no values with no arguments, so modelling them as functions only adds call syntax and sets them apart from ordinary Kotlin state. I am turning them into read-only properties on their declaring types and updating every call site to drop the parentheses. I am not adding wrapper properties next to the old functions, because that would leave two ways to read each flag.

The logic does not change. The same flags drive the same branches, and the notification manager still returns early when notifications are disabled. Each declaration still needs a look. If a getter does real work or reads mutable state, I keep it as a custom getter so it is recomputed on every read and not stored once. Any fakes or mocks that override these members also have to switch to properties. Tests should confirm that the button choice follows isAndroidSdkBelow34, that the loading and enabled flags pass straight through, and that nothing is posted when isEnabled is false.